Paying a merchant from the pay-merchant form does not work. Tapping the pay button does not start a payment, and typing in the amount field can set off the same action as a tap. A user who scans a merchant's QR code or types a merchant code should reach this form, enter an amount, tap pay, and get through checkout to the "You paid" confirmation.

Right now PayMerchantBinding.onClick ignores the id it is given. Whenever the view model is non-null it calls stateHolder.setValue(null). Two things go wrong. A null value probably never counts as a real event for whatever observes stateHolder, so tapping pay does nothing. And the amount watcher's text changes go through the same onClick with id 5, so typing gets treated like a tap. The constructor comment saying there is only one click id, and that the id is ignored, is therefore wrong and should be deleted.

The fix is to act only when the id is 1, which is the pay button's listener, and to emit kotlin.Unit.INSTANCE instead of null. I'd rather keep the id check inside onClick than rewire the listeners, since the watcher still needs its own path. Other pieces also need attention: the mapper has to create this binding for R.layout.pay_merchant, and MerchantIdEditorListener should read merchantNumberInput. Tests should drive the whole flow twice, once from a scanned code and once from a typed code such as MC4410: enter 500, perform the click, enter the PIN, and check that the message is "You paid NGN 500.00".